The fast scroller's touch handling checks the adapter through an unclear method, b(), so it is hard to see that dragging only engages for long lists. The check should read in terms of the adapter's item count, matching the rest of the fast-scroller code being renamed.

Today FastScrollerTouchListener's onTouch handles DOWN (0) and MOVE (2) by first asking the adapter's b() whether it exceeds 200. If it does not, the touch falls through. The value is the number of items, but the name hides that. The scroll listener is switching its own check to getItemCount(), and FastScroller is moving to clearer names such as labelProvider and handle. So the touch listener should ask the RecyclerView adapter for getItemCount() directly, and its comment should say "item count". I am not adding a wrapper or constant: the threshold of 200 and the strict greater-than comparison stay as they are, so behaviour does not change.

The same 200 check is repeated in FastScrollerScrollListener with the opposite comparison (<= 200 returns early). The two must stay consistent, so a count of exactly 200 is skipped by both. A test should show that with 201 items a DOWN event is consumed when the scroller has window focus, while with 200 it is not. The hasWindowFocus early return and the handling of other actions should be left untouched.